The "not reviewed" list of a case project and the "all" list are two separate fragments that are near copies. They share the same layout, adapter, argument handling (projectId, themeFlag), refresh and load-more wiring and item click that opens the case page. They differ only in which data they load and observe. Any fix to one has to be copied by hand into the other, and the copies can drift apart. The not-reviewed screen should have a single source of truth with the all-cases screen, and its behaviour should stay exactly as it is.

Today NotReviewedFragment repeats AllReviewedFragment almost line for line. It builds the same Bundle with "projectId" and "themeFlag" and uses frag_reviewed with CaseCollectAdapter. It sets up the same smart refresh layout and opens NextNewsDetailActivity with "bd_jump_next_url" when a case has a non-empty caseUrl. The differences are in the data calls. It calls refreshWaitData, loadMoreWaitData and getWaitListData and observes wcaseList, where AllReviewedFragment uses the "All" variants and acaseList. It also hides binding.rlSubTag. I need to check whether AllReviewedFragment's initView does the same, because I don't intend to change initView.

My plan is to make AllReviewedFragment open and give it a protected open val waiting, false by default. Its listeners and initData branch on it. NotReviewedFragment then shrinks to a subclass that overrides waiting to true. The argument bundle moves into an internal extension, withArgs, on the companion. It is generic over F : AllReviewedFragment, so NotReviewedFragment.newInstance still returns a NotReviewedFragment and both fragments write identical argument keys. I considered passing the mode as a Bundle argument instead. That would let callers make a "waiting" AllReviewedFragment by accident, and it would change what newInstance stores. A property override keeps the choice tied to the class, so callers of newInstance see no change. The same kind of cleanup is being done for AcademicRecordFragment and CourseRecordFragment through a shared tab base, and this fits that direction.

There is one edge case. waiting is read inside the refresh and load-more lambdas and in initData. All of those run after construction, so the override is in place by then. A constant override with no backing-field tricks is fine here, because nothing in the base class reads it during construction. The observed LiveData is picked once in initData, which matches the one list each screen used before. Because mAdapter, projectId and themeFlag stay private in the base class, the subclass needs nothing else. NotReviewedFragment drops all its imports except the withArgs import.

A test should check four things. NotReviewedFragment.newInstance puts projectId and themeFlag in its arguments and returns a NotReviewedFragment. Refresh, load-more and the initial load on it reach the wait-data methods and observe wcaseList. AllReviewedFragment still uses the all-data methods and acaseList. Clicking a case with an empty caseUrl should still open nothing in either screen.